The helper classes behind each audio screen's dialogs and callbacks have opaque numbered names such as Audio472461$16 through $19. Nobody can tell from the name which one is the dialog listener, the track-info callback, the no-info runnable or the error runnable. Readers need names that say what each class does, with references and doc comments updated to match.

Audio472461 overrides four factory hooks from AudioScreen: createDialogListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable. Each returns a package-private class named with a dollar sign and a number. The field comments on failureMessage and infoTitle also point at those numbers. The names look like anonymous inner classes, but they are separate top-level classes, and the numbers carry no meaning. I'll rename each class after the role its factory already names: DialogListener, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each with the screen name as a prefix. I keep the prefix because Audio471013, Audio472452 and Audio472455 each have their own set of helpers, and the names must stay unique in the package.

The same rename has to happen in each helper's own file, including its constructor name, and in every sibling screen. I'll check the project for any remaining dollar-sign references. Behaviour doesn't change, so a successful compile is the main check. A simple test could also assert that each factory returns an instance of the expected class.